The permission tip overlay, along with several identify-screen adapters and fragments, looks up its layouts, view ids and colors through a resources class named AppResources in each package. Those lookups should go through the standard Android generated resource class (R) of that package instead. That way the code matches the resources the build actually generates and keeps compiling.

Right now PermissionTipOverlay imports app.phone.optimize.audit.AppResources. The constructor inflates pub_audit_4_view_permission_tip through that class, and onAttachedToWindow finds tv_title and tv_desc through it. The same pattern appears in IndexToolAdapter, IndexCountAdapter, IdentifyTypeAdapter and IdentifyIndexFragment, each importing an AppResources from app.main.identify, app.client.identify or app. The resource names themselves are ordinary Android names, so the natural fix is to point every reference at the generated R class of the same package. I would not add a wrapper or alias class. Keeping the package prefix and swapping only the class name leaves each file reading from the same module's resources as before.

The change is mechanical, but it has to be complete. Any leftover AppResources import or reference will fail to compile, so I'll search the whole project for stragglers beyond these files. I also still need to confirm that each package's R really holds the names used. For this overlay that means the pub_audit_4_view_permission_tip layout and the tv_title and tv_desc ids. A build plus inflating the overlay and checking that its title and description show is the practical test.